In ThingBleScanBean, two private helpers named like getters return nothing. getMajorAndMinorFromScanRecord and getUUIDFromScanRecord are void methods that fill in the bean's fields as a side effect. The names make readers expect a returned value and hide that the constructor relies on them to populate state. The helpers should be named for what they do, in line with parseTxPower and parseBattery. Behaviour should stay the same.

The constructor takes a ScanResult, pulls out the raw record bytes and the device, and then calls a run of private helpers. Two of them carry a "get" prefix even though they are void and only write fields. getMajorAndMinorFromScanRecord returns early on null data and otherwise fills major and minor. getUUIDFromScanRecord reads the first manufacturer-specific entry and fills uuid and uuidStr. The helpers called next to them, parseTxPower and parseBattery, already use a "parse" prefix. That mismatch is the whole problem. I'll rename both to parse… so all the field-filling helpers read alike and none looks like an accessor.

A plain rename fits better than making them return values. That would mean reworking the constructor for no change in behaviour, and the UUID helper sets two fields anyway. Both methods are private, so only their call sites in the constructor need updating, though I'll still do a quick search for reflection or string references. The bodies stay as they are, so existing tests on the parsed fields should pass unchanged. If any test calls these by name, it would break and need updating.